Shop order screen helpers are split across two utility classes: an external CommonUtils (from app.base.util) and the app's own AppUtils. The app's utility helpers should come from one place, com.tellatia.util.CommonUtils. The order screen should use it for rounded-image loading and live-token parsing, so that other screens can use the same consolidated class.

Right now ActivityShopOrder imports CommonUtils from app.base.util and also com.tellatia.util.AppUtils. It calls AppUtils.loadRoundedImage to draw the ware icon into imgGoods. In submit() it calls AppUtils.parseLiveToken on the token from AppPreferences, and it returns early when that yields null. The project is folding these helpers into com.tellatia.util.CommonUtils. FragmentMain and FragmentShoperTaskCur make the same switch, so this screen should follow. Keeping two helper classes with overlapping names invites drift and import confusion.

The fix is to repoint the CommonUtils import, drop the AppUtils import, and call CommonUtils.loadRoundedImage and CommonUtils.parseLiveToken with the same arguments. Any other app.base.util CommonUtils usages in this file must exist on the new class too, so I need to check that it still compiles. The arguments and the null check on liveToken stay as they are. A test should confirm the ware icon still loads and that submit() still returns early on an unparseable token.